The members injector for ProfileEnterPinCodeFragment casts two injected dependencies to opaque types: the event bus is cast to r6.d_2 and the Glide request manager to com.bumptech.glide.o_2. Nobody reading this code can tell what those objects are, and the names do not match the real library APIs. The casts should name the actual library types, the greenrobot EventBus and Glide's RequestManager. The same fix should go into every sibling fragment injector, so that they stay consistent and readable.

Right now `injectMembers` casts `obj` to `ProfileEnterPinCodeFragment` and then fills its fields from the app component's providers. `eventBus` comes from `tokenProvider` and is cast to `r6.d_2`. `requestManager` comes from `glideRequestManagerProvider` and is cast to `com.bumptech.glide.o_2`. What those two type names stand for is unclear. The field names say plainly that they are the event bus and Glide's request manager, so I'll cast to `org.greenrobot.eventbus.EventBus` and `com.bumptech.glide.RequestManager`. The cast only compiles if the fragment's fields are declared with matching types, so I need to check those field declarations too. Both targets are fully qualified, so no imports change here.

I'm leaving everything else in the method alone. That covers the `injector`, `appNavigator`, `preferences` and `startedFlag` assignments and the per-call construction of `ImmutableMap` and `ViewModelProviderFactory`. Those keys and providers don't match well either; `PlayerViewModel` maps to `profileViewModelProvider`, for example. That is a separate question, though, and fixing it here would muddy a pure type-naming change. Renaming `tokenProvider` is also out of scope, since other code probably depends on that name.

The same two casts repeat in the sibling injectors for ChangeProfile, DownloadsDetail, ProfileLanguage and ContentDetail, and probably in more. I'll update all of them together so no mixed usage is left behind. For tests, a test should inject a fragment and check that `eventBus` and `requestManager` are the exact instances the component's providers return. Passing a non-matching object should still throw ClassCastException at the first cast, before any field is set.